In the doctor history list, some rows show their question, answer and date text in the light highlight colour even though those entries should not be highlighted. It seems to happen after scrolling, once a highlighted row's view is reused for another entry. Each row should show the highlight colour only when its own entry calls for it, and the normal text colour otherwise, so the highlighting can be trusted.

The adapter's onBindViewHolder sets question, answer and date to R.color.primary_darklight when a condition holds, but it has no else branch. RecyclerView reuses ViewHolders, so a holder that was once bound to a highlighted entry keeps those text colours when it is rebound to an ordinary entry. The fix is to restore the original colours whenever the condition is false. I don't want to hard-code a colour resource for the default, because the layout or theme may set the colour, and it may be a ColorStateList with state-dependent colours. Instead, the ViewHolder constructor captures each TextView's getTextColors() right after findViewById, before any bind changes them, and the else branch calls setTextColor with those saved lists. createdBy is never recoloured here, so it needs no saved colours. The change adds an import for android.content.res.ColorStateList.

A test should scroll a list that mixes highlighted and normal entries, or rebind a single holder first with a highlighted item and then with a normal one. It should check that the normal item's three text views get back their inflated colours and that highlighted items still show primary_darklight.